Opening the app from an upclient:// link can route to the wrong screen or repeat old routing. When the activity's refresh path runs again later, it re-handles the same link, and a link missing some fields keeps values from an earlier link. Each link should route exactly once, using only its own values.

parseRouteUrl strips the "upclient://" prefix and fills the fields routeUrl, modelName and loginFlag from whatever the link carries. It never clears them first, so if a later link omits a field, that field keeps the value from the previous link. routeByModelName then acts on this mix. Separately, the block that checks Intent.ACTION_VIEW on getIntent() runs in a path that probably executes more than once, for example on resume. The intent keeps its VIEW action, so the same link is parsed and routed again each time.

My fix is to null the three fields at the top of parseRouteUrl. After the link has been parsed, I set the intent's action to null, so later passes skip the block. I prefer this to tracking a separate "handled" boolean because the consumed state stays on the intent itself. If a new intent arrives, probably through onNewIntent and setIntent, it still carries ACTION_VIEW and gets handled. Whether anything else reads getIntent().getAction() afterwards still needs a look. A test should open a link, trigger the refresh path again and assert it routes only once. It should also parse a link without modelName after one with it and assert modelName is null.